In BuyTicketActivity, the parameter of showLessCoinDialog is named `less`, which does not say what the value means. It is the number of coins the user is missing, and it is shown in the dialog title. The parameter should be renamed so the code reads clearly, and the dialog's behaviour must stay exactly the same.

showLessCoinDialog takes a long called `less` and uses it only once, as the format argument to getString(R.string.ev, less) for the dialog title. The name is vague: "less" could be read as a comparison or as a flag. The value is really how many coins the user lacks. I'll rename it to `shortfall` and update that single use. The rest of the method stays as it is, including the jumpMsg computed once, the confirm label choosing between R.string.bw and R.string.c0, and the confirm listener.

This is a rename of a local parameter, so callers pass the argument by position and don't change. I could rewrite the title string instead, but that would change user-visible text. That's out of scope here. A test, if any, should only confirm that the title still formats with the passed amount. The same tidy-up of unclear names is probably going on in the scratcher classes too.